The view-binding classes in the app and its shared modules look up child views through a helper imported from com.microsoft.clarity.m4.a. That package has nothing to do with view binding, and its name says nothing about what the call does. The same dependency is repeated across many binding classes, including the debug overlay, biometrics settings, audit log items and several dialogs. Every child-view lookup should use the standard AndroidX view-binding utility instead. The reasons are readability, removing a needless coupling to an unrelated library, and making the bindings match what developers expect from generated view-binding code.

Right now ViewDebugBinding's bind method walks a fixed list of ids: txt_detection_summary, txt_extraction_status, txt_frame_size, txt_template_size and the rest. For each one it calls a.a(rootView, id), casts the result to TextView and breaks out of the labelled missingId block on the first null. The helper comes from com.microsoft.clarity.m4.a, and what it does internally is unclear from its name alone. The surrounding pattern strongly suggests it is a find-child-view-by-id lookup. That name hides the intent and ties every binding class to a library that is not about views.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I prefer that to writing a local helper or calling rootView.findViewById directly. The AndroidX method is the one view-binding code normally relies on, so it is the most recognisable choice. It also keeps the null-return contract that the break missingId checks depend on. Everything else stays as it is: the lookup order, the casts, the id variable tracking the view currently being looked up, and the break-on-null structure. The first missing view is still the one reported.

This is not a one-file edit. The same import and the same a.a calls appear in FragmentSettingsBiometricsBinding, ItemAuditLogBinding, DialogIncorrectDeviceTimeWarningBinding, ActivityTestBinding, DialogCompactDbBinding and DialogLocationRestrictionBypassBinding. Those last two live in the databaseutils and commonutils modules, so those modules probably need the viewbinding artifact on their classpath. I still need to check their build setup. I also need to search the project for any remaining com.microsoft.clarity.m4.a imports so that no binding is left on the old helper. Once nothing references it, that dependency may be removable, but I want to confirm nothing else uses the clarity package before dropping it.

For testing, inflating each affected layout and calling bind should give non-null fields for every view. A root view that is missing one id should still fail, and the error should name the first missing id in field order, because that ordering is exactly what the comments in these classes promise. The edge case worth pinning down is a layout where a nested child carries the id. The new lookup must still find it rather than only searching direct children.